The delivery test checks for the "¥49" amount anywhere in the order receipt list in one go. That row may be below the visible area and not laid out, so the check is unreliable. The test should confirm the amount is actually reachable by scrolling through the receipt.

Right now the test calls GenBStandIn.shows(receipt, "¥49") once, right after checking the expected-delivery text. The receipt is a RecyclerView, so only the rows that fit on screen have bound views. If the amount row sits further down, it may not be a child at all, and the assertion passes or fails depending on layout height rather than on what the receipt contains. I want the test to look the way a user would: move down the list and read each row.

So I loop over every adapter position up to getItemCount(). At each one I call scrollToPosition, idle the main looper with ShadowLooper so layout runs, and gather the visible texts with ProgramStart.collectTexts into a list. Then I assert that the list contains "¥49". That is an exact match on one collected text, which is stricter than shows(), so I should check how collectTexts splits text. The later batch-number check stays as it is.